The user info screen in UserInfoActivity carries some leftover clutter. The popup field is declared with its fully qualified class name, although MddPopupWindow can be named plainly. One cast has redundant parentheses around it. The platform account is also read and then written straight back into registerData, which does nothing. I want this tidied with no change in behaviour, in line with similar cleanups elsewhere in the app.

Right now onCreate in UserInfoActivity reads registerData.getLoanPlatAccount() into a local and passes it straight back to setLoanPlatAccount. That writes back the value the getter just returned, so it probably has no effect, unless the setter has side effects, which I still need to check in RegisterData. The same getter already feeds platformNameView.setText just above, so dropping the round-trip loses nothing the screen shows. The popupWindow field uses the qualified name com.zentetec.more.view.MddPopupWindow. I'll shorten it to MddPopupWindow, which means making sure there is an import for that class and no clash with another MddPopupWindow. The idCardLabel assignment wraps its cast in an extra pair of parentheses that I'll drop.

This fits with the matching cleanups in other classes: the inlined RSAUtil signing calls, the inlined single-use locals in JsonUtil and HttpClientUtil, and the stray findViewById calls. I'm keeping each edit mechanical rather than restructuring anything. There is no new behaviour to test. The existing checks should still pass: the platform name still displays, and the email toggle still starts open only when registerData holds an email.